The mech's nuclear overdrive and the Nucleeper artillery behave wrongly. The overdrive test measures its mana drain against a fixed starting pool, but mana regenerates on its own, so the reading is unreliable. Overdrive should cost about ten mana a second over what the player would otherwise have, and it should end when the mech leaves its combat form, for example on switching to submarine. The artillery shell currently fires with nothing installed. Like the laser, it should take its power from the weapons in the gun inventory and refuse to fire when no weapon is installed.

The current overdrive test sets mana to 100, toggles FutureOverdrive, ticks twenty times and expects something between 80 and 100 left. It then zeroes the pool and expects the overdrive to stop. Mana regeneration runs alongside the drain, though, so the remaining figure is mixed with regen and the 80–100 window only loosely pins the rate. I want to measure against an idle baseline instead. I set mana to 50, run a second without overdrive and record the result. Then I reset to 50, run a second with overdrive on, and compare the difference to FutureOverdrive.MANA_PER_SECOND within 1.0. That puts the rate on one named number in the overdrive code, which probably has to be exposed for this, instead of a magic range in the test. Starting at 50 rather than 100 probably also keeps regen from being capped by a full pool, which would distort the baseline.

The stop condition I want tested is a form change. Calling setSubmarine(p, true) should succeed, and one tick later overdrive() should be false. The mech's tick presumably has to check its current form and clear overdrive when it is not the combat form. I still need to confirm where that check belongs and whether an empty pool should also end overdrive. The new test does not assert the empty-pool case.

For artillery, requestArtillery currently fires with an empty gun inventory. The shell's power should come from the installed weapons in the same way the laser's does, so requestArtillery should return false when there is no weapon. The test checks that refusal first, then puts a weapon item in gunInventory slot 1 and goes on to the existing damage check against the wither skeleton. I'll need to look at how the laser derives its power from gunInventory and reuse that.